Sign-in is stuck on helpers that the rest of the app no longer uses. The session store and the API client now live in the helpdesk package, and the repository's login entry point expects to run the login step without passing a UI scope. Sign-in should work against that code again. The remembered-device token should still be found and stored under the same server string as the saved session. A two-factor challenge and a finished sign-in should still return the right result to the caller.

Right now the login flow exposes `perform(uiScope)`, but it never uses the scope. It treats `client.baseUrl` as a plain string. It builds the trusted-token key and decrypts the stored token through `SettingsStore`. It also builds `LoginResult` with named `account`/`challenge` arguments. None of this fits the current code. The repository's `login` calls the flow with no arguments. `baseUrl` is no longer a string, since other code calls `toString()` on it. Session storage and token crypto belong to `NativeSessionStore`.

My plan is to make the flow an `operator fun invoke()` so the repository can call it directly, and to drop the unused scope. I take `server` as `client.baseUrl.toString()`. It feeds both the key lookup and `Session`, so the two stay consistent, which is what the comment above it requires. I'm not using the raw `serverUrl`, because that would break that agreement. The key comes from `NativeSessionStore.sessionKeyFor` and decryption from `NativeSessionStore.decrypt`. Both stay inside `synchronized(settings)`, and a token that fails to decrypt is still removed. `LoginResult` is built positionally as (account, challenge, 0). I still need to confirm the constructor's parameter order and what the third value means.

A test should check that a token stored under the new key is read back for the same server and username, and that a token which won't decrypt is removed. It should check that `twoFactorRequired` returns a challenge with no account, and that `deviceId` falls back to `repository.settings.deviceId`. A normal reply should produce an account and replace `repository.api`.